Several model classes import Gson's annotations under opaque aliases such as a_2, b_2 or DeserializeWith, so it's hard to tell at a glance which fields get custom adapters or serialized names. The annotations should read under their real Gson names for readability and consistency.

PaymentTransactionRequest imports com.google.gson.annotations.JsonAdapter under the alias a_2 and puts @a_2(DateZAdapter::class) on createdFrom and createdBefore. Sibling models do the same: Payment uses a_2 and b_2 for JsonAdapter and SerializedName, and History uses DeserializeWith. Where these aliases came from is unclear. The same annotation goes by different names in different files, so a reader has to check the imports to learn that a field is Gson-adapted. I'll drop the aliases and use JsonAdapter and SerializedName directly. Adding a shared typealias would only be another indirection.

This is a pure rename. The annotation classes, the adapter arguments, the use-site targets such as @field: in History, and the defaults like createdBefore = Date() all stay the same, so serialization should not change. Other model files probably use the same aliases and still need a look. A round-trip test on PaymentTransactionRequest should confirm that both dates still go through DateZAdapter.